The banner-setup code in the ArabicItalianLesson32 screen names the banner height `_height`. The leading underscore doesn't match the naming used elsewhere and hides what the value holds. The name should say that it is a pixel height, so the lesson activities read consistently and stay easy to maintain.

In ArabicItalianLesson32, the banner block reads R.dimen.banner_height through getDimensionPixelSize. It stores the result in a final int called `_height` and passes it as the height argument to a FrameLayout.LayoutParams that is MATCH_PARENT wide and gravity BOTTOM. The underscore prefix is unusual for a local variable, and the name doesn't say the value is already in pixels, not dp. I'm renaming it `heightPx`, which states the unit, and using that name in the LayoutParams constructor.

Behaviour doesn't change: it is the same dimension, call and layout params. The only other use of the variable is the constructor call. The same banner block appears in lesson 31, and I'm making the identical rename there. The text-view locals in other lessons are getting clearer names too. Other lesson activities probably repeat this block, so they need a look for leftover `_height`. There is nothing new to test beyond checking that it compiles and the banner still shows at the bottom.